When the city list download comes back with a body that lacks the expected city data, the city select screen still saves it as the cached city data and records its version. The user gets no feedback. Malformed responses should not be persisted, and the user should be told to retry.

Right now, onNext reads the body as a string and at once passes it to SyridexUtil.writeCityData. It then parses it only to read "version" with optInt, stores that version in the "isfirstCity" preferences, and calls setCityData. If the server returns something without a "detail" object holding a "citylist" array, the bad payload is probably written to the cache and the version recorded anyway. Any later failure lands in a catch that only prints a stack trace, so the user sees nothing.

I'll parse the JSON once into a root object and access detail.citylist before writing anything, so a missing or wrongly typed field throws before writeCityData and the version write. The same root supplies the version. In the catch I'll toast "地址信息获取失败，请重新获取" so the user knows to retry. A test should feed a body without detail or citylist and check that nothing is cached, the version pref is unchanged, and the toast appears.